On the calculator keyboard, typing an operand that is not a valid number, such as a lone ".", and then continuing the calculation crashes the keyboard. It should stay alive instead, drop the running calculation and start fresh from the next number typed.

When `operand2` is non-empty, the method calls `notifyReset()` and then passes both `operand1` and `operand2` to `Double.valueOf`. The existing comment already admits that text like "." throws `NumberFormatException`. Nothing catches it, so a stray decimal point typed as an operand takes down the keyboard rather than just spoiling the arithmetic. Checking the strings for validity beforehand would mean duplicating Java's parsing rules. Wrapping only the two parses in a try/catch is smaller and matches exactly what `Double.valueOf` accepts.

On failure I clear `expression` with `setLength(0)` and return before the `opEq` branches, so `accumulator` is not updated from garbage. `notifyReset()` has already run by then. Whether anything else needs clearing afterwards still needs a look. A test should enter "." as either operand, continue with an operator, and assert there is no exception and the expression is empty. A second test should check that normal operands still compute.